On the return/exchange goods screen, when a customer types more units than they bought, the app shows the "can return" warning and resets the field to one less than the bought quantity. A customer who bought 4 wrenches and types 9 ends up with 3, so they cannot return the whole purchase without fixing it by hand. The field should fall back to the full bought quantity. The item count on the application form, the shown refund amount and the submitted applyAmount should all follow from that.

The existing test in ReturnExchangeTest describes the current behaviour. An order has 4 wrenches and some helmets. Typing "9" into the wrench row's et_num brings up the canReturn toast and leaves "3" in the field. With two taps on the helmet row's iv_right, the form reads text_apply_num with 5 and the money shows 127.50. The submitted applyAmount is 127.5.

The warning is correct, but the fallback value is one short. The clamp in OrderReturnProductActivity probably uses the bought count minus one, or mixes a strict and a non-strict comparison, so the maximum it falls back to is never the quantity actually bought. I still need to check how that code reads the bought count and where it clamps. I want to fix the bound itself rather than special-case the reset, so that typing exactly the bought quantity is accepted and anything above it snaps back to the bought quantity.

I also need to check the edges. An entry equal to the bought count must pass with no toast. The plus button (iv_right) must stop at the same limit as typed input, not one below it. The refund amount is probably derived from the chosen counts, so it should follow on its own, but I should confirm there is no separate cap in the price calculation.

For the test, I update the same scenario. After typing 9, the field should read "4" and the toast should still appear. With the two helmets, the form should read text_apply_num with 6, the money should settle on "140.00", and the posted applyAmount should be 140.0. Both product lines should still be sent. From the two totals, one wrench adds 12.50, so the new amount matches exactly one extra wrench. That gives a consistency check that the limit moved by one unit and nothing else changed.